Main-thread delivery for Rx results goes through a project-local scheduler wrapper, MainThreadScheduler. Its entry points vary between mainThread(), get() and getInstance(), so callers are inconsistent. We want every place that hops back to the UI thread to use RxAndroid's standard main-thread scheduler instead. Code should read the same everywhere, and the in-house wrapper can eventually stop mattering. Behaviour for the user must not change.

In this activity, cancelVideoInvite() and inviteVideo() each build a Single. They subscribe on IoScheduler2.io() and observe on MainThreadScheduler.mainThread() before the DisposableSingleObserver touches the UI. The wrapper probably just hands out the Android main-looper scheduler, but callers reach it by three different names across the codebase. That makes the code harder to read and ties it to a helper we would rather not keep. The direct replacement is AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. Once I swap both observeOn calls, the import of o.MainThreadScheduler here is unused and goes away.

I am leaving subscribeOn(IoScheduler2.io()) alone in this file. Other call sites that already use IoScheduler2 also keep it. Only the ones on IoScheduler move to Schedulers.io(), and I don't want to widen the change without checking what IoScheduler2 does differently. The same swap is needed in the shared helpers RxSchedulers and RxRequestHelper and in every other activity or fragment still calling MainThreadScheduler. I still need to grep for leftovers. A test should confirm that onSuccess and onError for both invite paths still run on the main looper, and that disposables still cancels them on teardown.